The per-service context that ManagerRegistry.getContext hands out carries the names ContactManager and PanelProvider. Neither name fits what it is: the app's data plus its session. The class should be renamed so its name says that. Callers and behaviour stay as they are.

Today ManagerRegistry keeps one static context field, typed as ContactManager. On first call, getContext lazily builds a PanelProvider inside a synchronized method and returns it. The doc comment already calls this object "the app's context: its data (the app) and its session". The concrete class sets index to 10001 and nothing more. So the problem is only naming. Forms, view controllers and tests all fetch this object to reach getData, getSession, getTypedResponse, setSelected or its store. Reading "ContactManager" in those places misleads, because the object manages much more than contacts.

I am renaming rather than adding a new type beside the old one. A wrapper would leave two names for one object. The abstract base becomes AppContext and the concrete class becomes MessengerContext, with the field, return type and construction updated. The lazy, synchronized singleton stays the same. Every declaration and cast at the call sites has to follow: PushDataAlert, BaseWidget2, ResettableManager, BaseViewController, ContactStatusForm, and the tests. Field names such as contactManager can stay for now. The existing tests should still pass and still compile against the new type.